The pending purchase deliveries screen looks up each delivery's vendor, its delivery lines and the products behind those lines with a query filter call named `a`. It is unclear what that call does, and it does not read as Realm's normal exact-match filter. Each lookup should clearly return only the records whose field equals the given value: the delivery's vendor, the lines for that delivery, and the product for each line. The list, the totals and the submitted delivery data all depend on these lookups returning the right records.

In this fragment every Realm lookup builds a `RealmQuery` and then filters it through a method called `a`. This happens for `Vendor` by `vendor_id`, for `PurchaseDeliveryItem` by `purchaseDeliveryId`, and for `Product` by `product_id`. It happens both when the list is built and when the delivery DTO and its lines are assembled for sending. The meaning of `a` is unclear. The other files use it the same way, as an exact-match filter. Elsewhere, for example in `CashSaleService`, `equalTo` sits right next to the same kind of call. The intent in every case is plainly "field equals value": the comments say lines are matched by the delivery's own `deliveryId`, not by its local row id.

The fix is to use `equalTo` with the same field names and the same arguments. That keeps the matching rules exactly as documented and changes nothing else. The sort by `id` ascending, the `findFirst`/`findAll` calls, and the choice of `getDeliveryId()` over a row id all stay as they are. I do not want to fold these lookups into a helper or switch to a different key. That would change behaviour that the comments describe, and the point here is only to make the filter explicit. One thing still needs a look: the Java type of each getter has to match the Realm field type, so that the right `equalTo` overload is chosen.

The same pattern appears in `PendingPurchasesFragment`, `ProcessedPurchaseDeliveriesFragment`, `ShippingAndReceiptsDetailsActivity`, `CashSaleService` and probably further files, and they should all change together. For the location lookups, both sides are already lowercased before querying, and that has to stay. A test should seed two vendors and two deliveries, each with lines. It should then check three things: each row shows its own vendor, only that delivery's lines are counted in its total, and the line order is by ascending `id`. It should also check that the product price used for a submitted line comes from the matching product.